When an order is imported, positions with an invalid entry type are not reliably dropped. Also, once one position fails, every following position seems to be skipped as well. Invalid positions should be skipped with a warning, and all other valid positions should still be imported.

Right now, when importPosition hits an INVALID type from readEntryType, it returns early. The comment says that the logged error will later make importPositions drop the entry. But importPositions decides based on importResult.failed, not on whether an error was logged. So unless readEntryType sets that flag itself, which still needs a check, an untouched entry gets added to the basket. The other problem is that importPositions never clears the flag after it handles a failed position. Once one position fails, every later position is also treated as failed and skipped.

I'll set importResult.failed explicitly on the INVALID path and fix the comment to match. In importPositions I'll reset the flag in the failed branch before the warning. That way each position is judged on its own.

One risk: resetting the flag could hide the failure from callers who check failed after the whole import. That is worth a look. A test should use one invalid position between two valid ones. It should check that exactly the two valid ones end up in the basket and that the warning is logged.